When a user sends a big gift with quantity 2 to two people in a room at once, the gift animation should play twice for each recipient, four times in total, not fewer and not more. Nothing guards this today, so a miscount could slip in unnoticed.

The existing tests in RoomMoveCarsTest cover the gift effect layout, including switching effects off and checking that isAnim() stays false. None of them sends a multi-quantity gift to several recipients. A big gift (giftId 4) with giftNum 2 sent to two users probably goes through logic that expands the play count per recipient and per unit. That is where an off-by-one, a dedup that collapses recipients, or a queue that drops repeats would hide.

I am adding a test. The room owner enters, a second user Leo signs in and gets 1000 gold, and Leo posts /gift/send with giftId=4, giftNum=2 and toUsers listing the owner and Leo. I count plays on svga_layout_gift_effect_gift through the existing countPlays helper. I wait until four plays have happened and the layout is idle. Then I settle for a while more and assert exactly 4, so a late fifth play also fails the test. Sending to Leo himself covers a sender who is also a recipient. Only this test is needed.